The group join/apply screen does not compile. It refers to the contact-type enum and to the logger by names that do not resolve in source, and this blocks the app build. The screen should build and behave exactly as before: show the group icon, and toast, log and close when no group id is passed.

GroupApplyActivity imports `FriendInfo$CONTACTS_TYPE` and uses it when it calls `ImageHelper.display` for groups with a logo. CONTACTS_TYPE is an enum nested inside `FriendInfo`. A `$`-joined name is not a valid source-level reference to a nested type, so javac rejects both the import and the use. The empty-`groupId` branch also calls `LogUtil.error`. The logger's method is probably `e`, so that call needs a look and should become `LogUtil.e` with the same tag and message.

I could import `FriendInfo.CONTACTS_TYPE` directly, as the contacts adapters do. Instead I'll import `FriendInfo` and write `FriendInfo.CONTACTS_TYPE.TYPE_GROUP`, which matches how `BaseGroupInfoActivity` handles the same call. Either approach compiles.

The runtime logic must not change. A missing `groupId` still toasts `group_load_failure`, logs, and finishes. Private-group icons still go through `GroupIconUtils`. The same `$` pattern appears elsewhere, including `TitleConfig$PAGE_TYPE` and the adapters' `ViewHolder`s, so I should grep the whole project for it.

The main check is that the project compiles. A useful test launches the activity without a `groupId` and asserts that it finishes.